Several activities keep a reply buffer that the socket receive thread fills and a polling thread empties. Each activity guards it by hand, and each has its own small empty-check helper that locks the list. Other accesses, like appends, clears and reads, probably are not all locked the same way. That leaves room for lost or torn replies and makes the code easy to get wrong when copied. Every access to these buffers should be thread-safe without each activity repeating its own locking. The 3000 ms reply wait behaviour must stay the same.

Right now `recivedatas` is a plain `ArrayList<String>` shared between the receive thread and the polling thread. The only guarded access I can rely on is a per-activity helper that wraps an emptiness check (`isEmpty()`, or `size() == 0` in the password authentication screen) in `synchronized (recivedatas)`. It is named `noReply` here and in two other activities, `noReceivedData` in the WiFi settings screen, and `recivedatasIsEmpty` in the failure monitor. The polling loops spin on that helper until a reply lands or 3000 ms pass, and on timeout they clear `isReading`. Whether the adds from the receive thread and the clear/take on the polling side take the same lock still needs a look in each activity. Probably not all of them do.

I want a small `SyncList` in the Utils package that extends `ArrayList` and synchronizes its methods on `this`. The field keeps its declared type `ArrayList<String>`, so nothing else in the activities has to change. Any existing `synchronized (recivedatas)` blocks still use the same monitor. `Collections.synchronizedList` would not fit, because it does not return an `ArrayList`, and it would mean retyping the field everywhere. With the list locking its own methods, the helpers become redundant, so I drop them and call `recivedatas.isEmpty()` directly in each wait loop. The timeout checks stay as they are.

One edge case stays: compound sequences like "clear, then later take the first" or "check non-empty, then get(0)" are still two calls. Those need an outer `synchronized (recivedatas)` wherever they must be atomic, and I should check them. Iteration also still needs the outer lock. A test should run one thread calling `add` while another spins on `isEmpty()`. It should check that the reply is seen promptly, that the loop only ends through the 3000 ms branch when nothing arrives, and that concurrent add/clear leaves no corrupted list.